On an eng build, the developer options in the camera's "other" settings do not seem to be verified as persisting. Toggling the developer monitor option should be saved to the camera's shared preferences. Right now nothing guards this, so a regression could silently lose the setting.

The developer settings group only matters on eng builds, so the test has to force the build type with ShadowBuild.setType("eng") before the activity starts. Getting to the option is a chain of clicks: the back setting button, then other_layout, then expanding the right group in ExpandableListView01. I find that group by walking the adapter's groups and matching the group object against "camera_setting_developer_key". I expand it with performItemClick, using the flat list position taken from getPackedPositionForGroup. Clicking the group this way goes through the list's normal click path, which is probably the same handler real users trigger, so I prefer it to poking internal state or calling expandGroup directly.

After each click except the final developer_setting_monitor click, I call idle() so the queued UI work runs. The assertion reads ComboSharedPreferences.get(mActivity) and checks that "developer_setting_monitor_key" becomes true after clicking developer_setting_monitor. I default the read to false, so the test fails if nothing is written. If the group key never matches, the later findViewById returns null and the test fails loudly, which is acceptable. I still need to check whether ShadowBuild state gets reset between tests.